Pages built on the shared refresh fragment can't give way to a view that floats over their top, such as a toolbar or banner. The list slides under it and its first items are hidden. The surrounding code also needs a way to read how far down the loading animation already sits. That way the two offsets can be kept in line.

BaseRefreshFragment can already push the loading Lottie view down. It sets topMargin on its FrameLayout.LayoutParams. The refresh layout that holds the content, mSwipeRefreshLayout, cannot be moved, so a host with an overlay has no way to clear it. I'll add a public setter that shifts mSwipeRefreshLayout down by a pixel distance. I'll route it through the shared ViewUtils.setTopMargin helper rather than casting its layout params here. The refresh layout's parent type is not something I want to assume in this class, and the helper probably handles whatever params it has.

I'll also add a getter for the loading view's current top margin. It returns 0 when mLoadingLottieView is null, because the view may not be inflated yet. The getter casts to FrameLayout.LayoutParams, the same cast the existing setter uses, so it relies on the same parent. A test should check that the refresh layout's top margin equals the value passed in. It should also check that the getter returns the margin that was set, and returns 0 before the loading view exists.